The KMZ export has several faults. A sensor with no data stops scaling for every sensor after it. A graph title containing "&" or "<" produces an invalid KML file. One data point is dropped at each track segment boundary. Photo-only coordinates run together on a single line. Accented text depends on the machine's default encoding. A failure while writing a zip entry is only logged, so the retry dialog never appears, and a retry could not rebuild doc.kml anyway. Image files are left open. The export should produce a valid, complete file and recover properly when writing fails.

The scaling loop in the sensor setup walks numberOfSensorsFromActiveLog entries. It breaks at the first null entry in activeLog.dataPointSensors. The comment admits that every later entry stays at 0, so a gap in the middle leaves valid sensors unscaled. Skipping the null entry instead of breaking keeps the intent. That entry stays at 0, and the loop goes on for the rest.

The outer Placemark header puts parentX.graphTitle straight into a name element. A title with an ampersand or angle bracket makes the KML malformed. I'll add a small escaper for &, < and > and apply it there. It must replace & first so it doesn't double-escape, and it should pass null through unchanged. Other strings, such as the folder description, sit inside CDATA and can stay as they are.

In the track-building loop, the inner loop advances arrayCounter past the last point it appended, then sets i = arrayCounter. The enclosing loop probably increments i again, so the first point of the next segment is skipped. Setting i to arrayCounter - 1 hands that point back to the outer loop. A test should count the emitted coordinates across a multi-segment track. In the coordinate writer, the onlyPhotos branch appends the value with no newline. The other branch probably ends each line, so photo-only output runs coordinates together. I'll add the newline there.

The zip writing has the most problems. writeZipEntry catches IOException, prints, and swallows it, so the retry handler in writeAllOutput never runs. It should rethrow. Once it does, a retry matters. The retry calls writeAllOutput again, but kmlCharArrayWriterBuffer is nulled right after doc.kml is written. A failure on a later entry would then leave nothing to rewrite. I'll keep the buffer until the zip is closed and null it only on success. The catch block also has to close fout before retrying, so the part-written file isn't left open while filename is reopened. The FileInputStreams for the logo and the images are never closed. Wrapping each read in try/finally fixes that.

Encoding is the other issue. doc.kml, the log data XML and the map XML are converted with the platform default charset, and the side _Map.xml goes through FileWriter, which also uses the default. The output then differs by machine. I'll use ISO-8859-1 for these. That is probably what the XML declarations say, which still needs checking where the holders are built. The side file gets an OutputStreamWriter over a FileOutputStream with the same charset. getBytes with a charset name can throw UnsupportedEncodingException, which is an IOException, so it lands in the existing handler. The speed CSV stays on the default getBytes.

Tests should pin down several things. A null sensor in the middle still leaves later multipliers computed. A title like "A & B <x>" yields well-formed KML. No points are lost at segment joins, and photo-only coordinates appear one per line. A forced IOException in writeZipEntry reaches the retry dialog, and the retry produces a complete doc.kml. Non-ASCII characters come out as single ISO-8859-1 bytes on every platform.